Three Robolectric test classes, DialogsTest, DeviceJobsTest and LoginJobsTest, each carry their own private copies of the same helpers. These set up a registered device's database, find and press a dialog button by its label, collect the visible texts of a view, normalise a label's padding, and idle the main looper. The copies have already drifted apart. Some report a missing button clearly, and others fail with a bare NullPointerException. I want a single shared set of these helpers used by all three classes. Then every test gets the same behaviour and a clear failure when a button is absent, and the next test class doesn't start a fourth copy.

Right now DialogsTest has a private instance method registeredDatabase(). It reads the androiddb.xml asset through activity and runs it as a caret script. One tbluser row for nurse1 is appended to that script. The method asserts the result is "OK". The class also has static clickButton, findButton, texts, label and idle. DeviceJobsTest carries what looks like the same block. LoginJobsTest has its own click(Dialog, String) plus findButton and related helpers, and those work a little differently.

The differences matter. DialogsTest's clickButton calls performClick straight on the result of findButton, so a mislabelled or missing button ends in a NullPointerException with no message. LoginJobsTest's click(Dialog, String) asserts the button is non-null first, then asserts the click using no message. The duplication is the root problem. Each copy gets fixed or tuned on its own.

I'll pull the helpers into one package-private, final, non-instantiable class in com.quanolin.psoho and have each test statically import all of it. That way the call sites keep their short names. I considered a common abstract base test class. But the tests already extend nothing and each sets up its own activity. Static utilities don't force an inheritance shape on them, and the helpers hold no state.

registeredDatabase can't stay an instance method that reaches for activity. It will take a Context, and each call becomes registeredDatabase(activity). The asset open, DbAdapter openWrite and close, and executeCaretScript calls remain identical. So does the inserted user row with passwordexpiration 2099-01-01. The shared clickButton will look up the button, assert it is non-null with the label as the message, assert performClick with the label too, then idle. That puts LoginJobsTest's null check into the common version and keeps the label message DialogsTest already passes to performClick's assertion. label keeps replacing non-breaking spaces and trimming, since the app pads labels. texts and findButton keep their recursive walk over ViewGroup children.

Other changes follow from this. In DialogsTest, the imports for Looper, View, ViewGroup, InputStream, IOUtils and Shadows go away because nothing there uses them anymore. Button, TextView, ArrayList and List stay, and their other uses still need a check. DeviceJobsTest loses its copies the same way. In LoginJobsTest, click(dialog, "OK") and click(dialog, "Close") become clickButton. The id-based click(Dialog, int) stays local because nothing else shares it. I need to make sure the wildcard static import doesn't clash with any helper a class keeps. LoginJobsTest's private idle and texts, if it still has them, would need to go. Its text(login, id) helper is a different name and is fine.

For verification, no new behaviour is being tested. All three classes should compile and pass exactly as before, so that is what pins this down. The one deliberate change is that a missing button in DialogsTest or DeviceJobsTest now fails an assertion naming the label rather than throwing a NullPointerException. I'll spot-check that by pointing a click at a label that doesn't exist.